When a star in the rating bottom sheet is tapped, it pulses up and back, but the end of the animation does not reliably leave the star looking selected. The end action is an unclear helper bound to a numeric code rather than an explicit image update. The star should show the selected-star drawable once the pulse finishes, so the chosen rating is visible.

In StarPulseRunnable, the pulse for one star view builds two ValueAnimators, an overshoot scale-up over 300ms and an accelerating scale-back over 100ms, and plays them in sequence with an AnimatorSet. The AnimatorEndListener's onEnd is currently set to z_2(7, view). That is an opaque helper picked by a magic number, and what it does to the star is unclear. I want onEnd to be a plain lambda that calls view.setImageResource with R.drawable.star_selected. That needs the app's R import and drops the z_2 import. Inlining the lambda is clearer than keeping a shared dispatcher keyed by an integer.

The constructors of AnimationUpdateListener and MultiTargetAnimatorListener appear to be changing their argument order in their own files. One becomes (view, 2) and the other (2, view), so both calls here have to be swapped to match. Those classes should be checked to confirm that the order and what the 2 means line up. A test should check that after the AnimatorSet ends, the tapped star's image is star_selected, and that the scale returns to 1.